The payment service stub no longer builds against the rest of the project. Several classes and methods it calls have been renamed or moved: the device-check and error helpers in `tlvhelper`, `LocationProvider`, `AttestationUseCase`, and several `PaymentProcessor` and `MerchantSessionStore` methods. The stub still refers to them by their old names.

The stub should use the current APIs and keep its existing behaviour. That means the same checks, the same country and coordinate handling, and the same error codes and messages for payment, pay-by-link, active-link lookup, reset and status calls. Client apps bound to the service should see no difference.

This class holds the `PaymentService.Stub` implementation. Several entry points start with a device check through `tlvhelper.checkDevice`. When that check reports a problem, the stub maps it to a code with `tlvhelper.errorCodeFor` and builds exception text with `tlvhelper.formatError`. The payment and pay-by-link paths then get the country from a `LocationProvider` through `getCountryCode`. They set it and the stored merchant country on the request, and copy coordinates onto the request when `getCoordinates` is non-null. Finally they hand off to the `PaymentProcessor`. Setup also wraps the `AttestationHandler` in an `AttestationUseCase`.

Those names are gone from the other modules. `PaymentAidlService` now holds a `GpsLocator`, and its `access$600`/`access$700` bridges return that type. So the casts here on `PaymentAidlService.dispatch` results have to follow. The helpers now live in `AidlUtils`:
- `securityIssue`
- `buildError`
- `readMerchantInfo`
- `lookupErrorCode`, which is reached through the same `Object[]`-plus-keys dispatch form used elsewhere and returns `Object`, so I cast it to `String`.

On the processor, the old names map as follows:
- `payByLink` becomes `createPayByLink`
- `getActivePayByLink` becomes `getPaymentLink`
- `isActive` becomes `hasPendingPayment`
- `reset` becomes `resetSession`

`MerchantSessionStore.readMerchantFlag` becomes `getPayByLink`. The pay-by-link path sets coordinates on `PayByLinkRequest`, and `setServiceGeoCoordinates` is being added there in the same change set.

The attestation wrapper is now `com.sylatix.cpos.domain.attestation.AttestationVerifier`. That clashes with the component-level `AttestationVerifier` this file already imports and uses for the handler. I therefore write the domain class fully qualified instead of importing it. Renaming the local variable or dropping the component import would ripple into the handler construction for no gain.

The payment call currently goes through `PaymentProcessor.dispatch` with an `Object[]` and two keys, and it returns an untyped result. I replace it with a direct `processor.startPayment(...)`. It is the same entry as those keys, and it declares `PaymentException`. That declaration matters: the surrounding `catch (PaymentException e1)` turns that exception into a formatted error. Keeping the typed call makes it clear what that block handles, and it avoids leaning on a generic dispatch whose thrown types the compiler can't see. I leave a short comment tying the two together so nobody swaps it back.

The edge cases stay exactly as they are:
- A null `storedCountryCode` still raises the SEC002 message.
- A null country from `getCountry` still falls through to GPS003.
- Coordinates are copied only when `getCoordinates` is non-null.
- An unmapped security result still falls back to the decoded table code with SEC003.
- The pay-by-link status path still null-checks the stored flag before `Boolean.parseBoolean`.

Because `buildError` replaces `formatError` with the same argument order, the text clients see should be unchanged. It is still worth confirming that the two produce identical output.

A test should pin down several things:
- Payment returns the `Boolean` from `startPayment` unchanged.
- A `PaymentException` from it surfaces as an `UnsupportedOperationException` carrying its error code and message.
- Pay-by-link serialises the `createPayByLink` response and sets geo country, merchant country and coordinates on the request.
- The active-link query and status calls route to `getPaymentLink` and `hasPendingPayment`.
- The reset entry calls `resetSession`.

The remaining callers of the old names in other files probably still need a sweep.